The disclose screen chooses how to handle an attachment (gallery image, camera photo or gallery video) with the bare numbers 0, 1 and 2. The reader has to trust trailing comments to know which is which. It also asks for thumbnails with a bare 3. Nothing ties these numbers to the request codes that already name the same three sources in the activity-result handling. Mistakes are easy to make and hard to spot. The sibling visit screen has the same pattern. I want these choices expressed through the existing names, so each branch says what it means, with no change in behaviour.

Today `onActivityResult` already switches on named request codes: `REQUEST_CODE_GETIMAGE_BYSDCARD`, `REQUEST_CODE_GETIMAGE_BYCAMERA` and `REQUEST_CODE_GETVIDEO_BYSDCARD`. Each case then calls `createImgVideo` with a hand-picked 0, 1 or 2. The worker thread's `run` switches on `handleObj` against those same bare numbers. The only link between the two ends is the comments `IMAGE_CREATE_SD`, `IMAGE_CREATE_CAMERA` and `VIDEO_CREATE_SD`. The gallery branch also passes a literal 3 to `loadImgThumbnail` as the thumbnail kind.

The request codes already identify the source, so I'll pass them straight through and use them as the case labels in `run`. I could declare a separate trio of "create" constants matching the old comments, but that keeps two parallel vocabularies for one idea. Reusing the request codes means the caller and the switch can't drift apart. The request codes already serve as case labels in `onActivityResult`, so they are constant expressions and valid as labels here too. For the thumbnail I'll use `MediaStore.Images.Thumbnails.MICRO_KIND`, the platform constant whose value is 3. Whether `MediaStore` is already imported in this file still needs a look.

The request codes may not equal 0, 1 and 2. That's fine as long as every producer and consumer of `handleObj` changes together. So I need to check that nothing else constructs this thread or calls `createImgVideo` with the old literals. Otherwise such a caller would silently fall through the switch. I'm leaving the handler message codes (-1, 1) and `iFlag` as they are. They are a separate protocol, and touching them widens the change for no gain.

`VisitActivity` gets the same treatment so the two screens stay consistent. Alongside that go the small tidy-ups of the same kind: `Color.TRANSPARENT` for zero colours, `MODE_PRIVATE` for the preferences mode, and shared constants for the cache folder name and the per-page news count. A test should pin down that choosing a gallery image, taking a camera photo and choosing a gallery video each still take their own branch. That means a micro thumbnail with the file path kept for upload, the camera bitmap kept for upload, and the -1 failure path for an empty video path.